The sharing code is moving onto the generic flow-state and flow-controller interfaces that the rest of the app, including the magazine profile presenter and the sharing repository provider, now uses. The basic sharing repository still implements the old sharing-specific interface, so it no longer fits. It should implement the new contract while sharing exactly as it does today.

Today BasicSharingRepositoryImpl overrides getCurrentStep() and getNextStep(). Each returns a new anonymous ShareHandler that builds the article share text and starts the chooser. shareMagazine() shares from the application context and tracks the magazine share click. resolveShareDestination() calls sharingConfigurationRepository.getState() and maps Section.TOC and Section.SEARCH to ShareDestinationOther. Everything else, including an unset section, maps to ShareDestinationDefault. The new interfaces expose these differently. The controller has currentStep and nextStep properties and a handleEvent(...) entry point, and the store exposes a state property that callers now assign directly (state = Section.TOC). So this class has to follow those names.

I'm making currentStep and nextStep custom getters rather than stored vals. That keeps the current behaviour of handing out a fresh handler on every read. The bodies and the destination mapping stay as they are; only the accessor for the section changes. The provider now calls reset() where it used to call initialize(), so this class and the Branch IO module probably need matching renames, which still needs a look. A test should check that TOC and SEARCH go to ShareDestinationOther, that null and other sections go to the default, and that handleEvent still tracks the magazine share click.